The login tests leave three behaviours unchecked. When a user logs out, nothing confirms that the logout record carries the logged-in user's matricule and participant key, rather than those of whichever participant was read last. Nothing checks that a session opened just before midnight still expires once five minutes have passed after midnight. Nothing checks that the forgotten-password path, followed by a valid login, leads to the phone and password update window without opening a session. These behaviours need tests so that a regression in any of them is caught.

The existing logout test counts `session_off` rows by `prenom_nom = 'Test USAGER'`. The name alone cannot tell a record written from the session user apart from one written from another participant that shares it or was loaded later. I add a second count on `matricule = '900/00101' AND pacleunik = 900101` in the same test, expecting `deconnexions + 1`. That ties the logout record to the identity of the open session. The existing name check stays in place.

The expiry test next to it notes that the hour-minute arithmetic cannot expire a session opened before midnight. That leaves the day boundary itself unchecked. I write a new test that inserts a `session_encours` row with `lhr` set to `23590000`, filters on pacleunik 900101, opens `FEN_Accueil` and follows the app. The expected toast depends on the wall clock. I compute the minutes since 23:59 as `(h*60 + m + 1) % 1440`. The test expects "Déconnexion après 5 mn" when that is greater than 5 and "En ligne" otherwise. This keeps the test deterministic whatever time it runs, mirroring the existing test's `maintenant > 5` pattern. Whether the production code handles the wrap correctly still needs a look. This test states the wanted behaviour.

For the forgotten-password flow, the control `INT_Mot_De_Passe_Oublie` is an internal window. I click its first child view directly and then log in with the usual test credentials. The test asserts that the current window is `FEN_MAJ_PHONE_MDP` and that no `session_encours` row exists for pacleunik 900101. That pins both the navigation and the absence of a side effect. Nothing outside the test class has to change.